The check-ups test only walks through the general check-up. It never checks that a check-up with no regulated fees, such as the skin cancer screening, leaves out the "Regulated fees" section. A regression that shows an empty or wrong fees block would go unnoticed.

CheckupsTest opens the general check-up and prints it. It goes back to "Book an appointment", then taps hcRecommendedAction and expects AppointmentActivity with the doctor type already chosen. Nothing covers a check-up whose fee data is absent. The detail screen probably builds its fee section from the server's check-up data. So the case to pin down is that "Regulated fees" is not shown when that data is empty. It should not appear as a blank heading.

I'm extending the same flow rather than writing a new test, because the app state is already set up. From the general check-up's screen I go back to the list and open "Skin cancer screening". I wait for its "Examination of the whole skin." text so the screen has rendered before I check, then assert with assertFalse that "Regulated fees" is not shown. After that I go back and reopen "General check-up" so the existing appointment steps run unchanged. This only works if the test data contains the skin cancer screening without fees, which still needs a look.